The spare-parts and payment tests do not cover an engineer taking payment on a fixed ticket. An engineer should be able to open an in-progress ticket that is ready for payment, tap pay now, and see the payment form refuse to submit until each required field is filled: reference invoice, payment type, payment mode, and comment. The filled-in payment should then be stored with the right total and date, the invoice balance cleared, and a success message shown. The existing spare-request history test also needs to keep passing against the current screen layout.

Today this test class has a spare-request history test. It accepts ticket 1001 from the assigned list and grabs the next started activity straight from the shadow with getNextStartedActivity. It then builds SpareRequestReassignActivity and waits on a RecyclerView looked up as R.id.rv_view. That id no longer matches the history screen's list, which is R.id.rv_ticket_spares, so the lookup needs updating. Reading the intent right after the click is also fragile: if the accept path waits on a server reply or a dialog before starting the screen, the intent is still null at that moment.

For that second problem I want a small helper that polls with waitFor until getNextStartedActivity returns something, and then returns it. I keep the value in a one-element array so the lambda can assign it. A comment on the helper will say what it waits for. It fits the existing waitFor style better than adding sleeps. It also means I can reuse it for the pay-now flow, where the payment screen may open only after a reply.

The new test drives the payment path end to end. I mark ticket 1002 as status 5 so it shows under the in-progress filter. After the list is open, I switch it to status 12 with workorder_approved set to 1, so the detail screen fetches the payable state. Opening the row goes through cv_parent. I wait until txt_pay_now is visible, click it, and build PaymentActivity from the started intent.

Next I walk the validation order. Submitting an empty form should toast ASSIST_SELECT_REFERENCE_ID. I pick a reference from the bottom sheet: I get the sheet's view through the shownDialog helper and wait for its rv_view adapter to hold two invoices. The RecyclerView has no children until it is measured and laid out, so I lay it out by hand before clicking the first item_layout. Then I wait for tv_select_ref_id to read TK-1002.

After that each missing field should produce its own message in turn: type of payment, then mode of payment, then the comment. Those are checked by setting rg_type_of_payment to id 2 and rg_mode_of_payment to id 1. For the date, calling onDateSet directly avoids driving the picker. Month 11 is zero-based, so I expect 15/12/2026 in the stored record. I don't check a date-missing toast because the date is set before the next submit. Whether the screen validates the date at all still needs a look.

The assertions should pin the stored outcome, not just the UI. Exactly one r3c_payments row should exist, with paid_total_amount "500" and paymentdate "15/12/2026". Invoice 501 in r3c_invoices should have balance_amount "0". Last, the success toast ASSIST_PAYMENT_RECEIVED_SUCCESSFULLY should appear, which I wait for because it follows the server reply. The 500 total and the invoice id 501 depend on fixture data elsewhere, probably in the server setup, and I should confirm that before relying on them. I also need to import PaymentActivity.